Browsing products has several display glitches in the product grids. The discount percentage on child-and-mom cells is rounded too coarsely; a product priced just under 70% of its list price should read "30.30%". After tapping a cell, that cell can't be reused cleanly. Recycled cells keep the discount panel, the special label or a picture from the product shown there before. Category icons should load for every category, and tapping a product in a category's grid should open that product. Shoppers should always see the right price, badge and picture.

In ProductGroupAdapter the cell's click handler reads the product from the tag stored under R.integer.position_key. Before calling listener.onItemClick it then replaces the view's plain tag with that product. That plain tag is where the cell keeps its view holder. Nothing puts the holder back, so once a cell has been tapped, its tag is a Product rather than a holder. When the grid later recycles that cell through getView, the holder lookup probably finds the wrong object and the cell cannot be rebound properly.

The discount percentage has a separate cause. It is computed as one minus price divided by display price, times 100. The division is done with the rounding-mode-only overload of BigDecimal.divide. That overload keeps the scale of the dividend, which is the price. A price with scale 0 or 2 therefore gives a quotient rounded to 0 or 2 decimals, so the percentage comes out as a whole or coarse number instead of something like 30.30. Passing an explicit scale of 4 gives a quotient such as 0.6970, which becomes 30.30 and then gets the "%" suffix.

For the tag problem I could move the product to another key, but the listener on the other side reads the product from the view's plain tag. Changing that contract would mean checking every listener that expects it. The smaller fix is to save the current tag, swap in the product for the duration of onItemClick, and then restore the saved tag. Cells stay reusable and listeners see what they already expect.

The recycling edge cases matter as much as the tap. When a discounted cell is rebound to a product without a discount, the discount panel and the special label must both go to GONE, not keep the old state. In the plain ProductAdapter, a product whose picture array is empty must leave the ImageView with no drawable. Otherwise a bitmap from the previous product, or a download still in flight for it, stays visible. The adapter probably needs to clear the image, and possibly detach the pending loader, in that branch; I still need to look at how ImageLoader ties downloads to views. Category icons should end up with an ImageDownloader tag whose URL points at the category image, including the last category.

Other parts of the app change alongside this. HomeTest covers banners and picture pagers after a recreate, and header requests made before a fragment's view exists. MembersTest covers email handling. StartTest covers device registration and the device id being sent. Those belong to their own fixes; here I focus on the product grids.

The tests should pin down each of these behaviours. In the category flow, the seventh category's icon should carry an ImageDownloader whose url ends with "/img/category/11s.png". Tapping the first cell of the two-item grid should open product 201. In the child-and-mom flow, cell 2 should show the discount panel with "30.30%" and, when tapped, open product 1101. Rebinding that same view to position 3 should then hide both the panel and the special label; that second step also proves the restored tag still works. Finally, a ProductAdapter cell that has loaded product 101's picture and is then rebound to a bare product with no pictures should have a null drawable.